In the fragrance quiz, tapping a tone swatch on the tone step should show a ring around the chosen circle right away, but the circle is not always redrawn. Setting a circle's colour or selected colour asks for a new layout, even though the circle's size stays the same. The selected tone should be visibly marked as soon as it is tapped, and a test should guard this.

Right now CircleView's setColor and setSelectedColor store the new value and then call requestLayout. The view's size does not depend on either colour, so a layout pass is the wrong request. Once the size is unchanged, nothing guarantees a redraw, and the ring for the tapped tone may not show. What this view actually needs is a fresh draw, so both setters should call invalidate instead of requestLayout. Calling both would also work, but it triggers a measure and layout on every selection change for no benefit.

In the quiz job test, at step 3, I clear the wasInvalidated flag on every visible tone's CircleView before tapping the first tone. After the click I idle the main looper for a short time. Then I check that the CircleView in the view holder at adapter position 0 was invalidated. I look that holder up by adapter position after the click rather than reusing the earlier child, because the adapter may rebind or swap the view once the selection changes. The test pins down only that the tapped circle is redrawn. It deliberately does not depend on whether a layout pass happened.